The Bluetooth setup in MireBexActivity and the teardown in MireBexFragment go through a manager type with an unclear name whose methods are single letters. Nobody can tell which setting each call changes. Both places should call the FastBle library's manager by its real API, with the same behaviour, so the Bluetooth configuration can be read and maintained.

In initViews, the activity gets a singleton through `a_2.p()`, hands it the application, and then makes four calls that are all named `a`: a boolean `true`, a pair `(3, 3000)`, and two single ints, `3000` and `10000`. The two single-int calls look identical, so only the arguments hint at what each one sets. The fragment's teardown calls `a_2.p().b()`, which is just as opaque. I am switching to `BleManager.getInstance()` and its named methods: `init`, `enableLog`, `setReConnectCount`, `setConnectOverTime`, `setOperateTimeout` and, in the fragment, `destroy`. I prefer this to wrapping the old type in a helper with friendly names, because a wrapper keeps the unclear type alive underneath.

The trap is the pair of `a(int)` calls. I have to keep 3000 as the connect timeout and 10000 as the operate timeout, and not let the values cross over. I am not touching the `AppConfig.inMireBexPage` line. The build probably needs the FastBle dependency, and other classes may still import `a_2`, so I still need to check for them. A test should confirm that after initViews the manager has logging on, a reconnect count of 3 with a 3000 interval, a 3000 connect timeout and a 10000 operate timeout. It should also confirm that the fragment's teardown calls `destroy`.